The public methods on `Friends` have names that do not match what they do. For example, `removeFollowerById` actually follows a user by short code. Callers, including the bridge and its tests, cannot tell from a name which operation runs. The API should be renamed so each name states its real effect, such as `followTapUserById`, `unfollowTapUserById` and `blockTapUserById`.

Today the `Friends` facade and `FriendsImpl` mislabel their methods. `unfollowUserById` forwards to `FriendsImpl.unblockUserById`, which calls `FriendRelationService.unfollowUser`. `removeFollowerById` goes to `addFollowerByName`, which resolves a short code and then follows. In the bridge, `blockTapUserByShortCode` calls `Friends.unfollowUserRecord`. The behaviour is probably right, but the names invite misuse. I want the names to follow the bridge vocabulary: TapUser for the `Void`/relation path, ById, ByShortCode, and ByObjectId for the `HandleResult` path. I am renaming rather than adding aliases, because aliases would keep the misleading names callable.

Every call site has to move with the rename: the bridge implementation, `FriendsImpl`'s internal calls between its ...ByShortCode and ...ById methods, and this bridge test. The test should still show the net effect. Follow bob, follow carol, unfollow carol, then block carol. The followee list should contain only bob and the block list only carol. That proves each renamed method the test calls still reaches the operation its new name claims.